Adding a value to an MBean reference attribute backed by an array fails when the referent's current array is null, because it cannot be wrapped as a list. Removing a value from a null array fails the same way. A null array should behave like an empty one so that add and remove work on an unset array.

Right now addToArrayAttribute reads the current array from mReferentAttribute.doGet(bean) and passes it straight to Arrays.asList. The existing comment even says the array must be non-null, so a bean whose array was never initialized fails on the first add. removeFromArrayAttribute has the same shape and fails too. The fix is to treat null as empty. In the add path I replace a null array with a zero-length Object array and let the existing logic run, so the value is appended and written back through doSet. In the remove path there is nothing to remove, so I return early. That matches the existing behaviour for an absent value, where nothing is written. I update the comment to state the new contract.

One thing to check is the runtime type of the new array on add. Starting from a plain Object[0] could mean doSet receives an array whose component type differs from the referent's declared type. The code past this point is probably what builds the array it writes, so that still needs a look.

Tests should cover these cases:
- Adding to a bean with a null array ends with a single-element array of the right type.
- Removing from a null array does not throw and leaves the attribute null, without calling doSet.
- Duplicate-add and absent-remove keep their current behaviour.